In getJsonStrByKey, the names `temp` and `tmp` sit side by side but mean different things: one is the result string and the other is the object being walked. They are easy to mix up. I want clearer names so the method reads at a glance, with behaviour left exactly as it is.

The method walks keyArray through nested JSONObjects. For every key except the last, it stops if the key is missing and otherwise steps into optJSONObject(k). At the last key, it reads getString(k) if the key is present. If the walk breaks early, it returns an empty string. The logic is fine, but the local `temp` holds the returned value and `tmp` holds the object being walked. The names differ by one letter and say nothing about their roles. I am renaming them to `value` and `currentObj`. I am not restructuring the loop, for example by dropping the redundant else/break, because I want a pure rename that is trivial to review. The wallet view gets the same treatment: `layoutParams`/`layoutParams2` become `checkParams`/`lineParams`.

Nothing else should need to change, because these are locals. Existing tests, or a quick new one, should confirm three things. A full path returns the nested string. A missing intermediate key returns "". A missing final key returns "".